The yarışma question screen is hard to maintain because it relies on unclear calls and names. It builds and loads its banner ad, renders question and header HTML, and checks whether the interstitial is ready through short, unreadable names. It also still uses an old question-index property on the quiz view model. Sibling screens are moving to the standard ad and HTML APIs and to the renamed index, so this activity should follow. The goal is for it to read the same way as its siblings and keep working with them, with no change to what the player sees.

Right now the activity builds its banner request with `c.b.b.a.a.e.a_2().a()` and loads it with `binding.adView.a(...)`. It renders the question text and header through `a_2.L(it, 0)`. None of these names says what it does, and this is ordinary ad-request and HTML work. I can use `AdRequest.Builder().build()`, `loadAd`, and `HtmlCompat.fromHtml(it, 0)`, keeping the same flags argument of 0. The main screen and the other question screen already build their ad requests this way, so this screen will match them.

The interstitial block is the ugliest part. It reaches into `InterstitialAds.iad.a`, reads a field `e`, calls `x0()` inside a try that catches `RemoteException`, and logs through `c_2.C2`. Only then does it call `iad.e()`. The navigation listener on the other screen already checks `InterstitialAds.interstitialAd.isLoaded` and calls `show()`. I'll do the same here, which lets me drop the `RemoteException` import and the `c_2` import. The surrounding counter logic does not change. It shows the ad only when `answeredCount >= 13` and an ad is loaded, then resets the counter to 1 whether or not anything was shown.

The view model's index has been renamed from `qIndex` to `attemptCount`, and the other screens now read and write it through `.value`. Here I switch the initial `currentQuestion` lookup, the bounds check in the Next handler, the increment, and the re-read to `attemptCount`. The bound stays `attemptCount.value!! < questionList.size - 1`, so Next only advances while another question remains and never indexes past the end. The sibling listener is also moving from `<= size` to this same `< size - 1` form. The `!!` still assumes the index holds a value before `onCreate` reaches it, and the list must be non-empty, so the crash conditions described in the comments stay as they are. Some comments still say "qIndex". That is wording only, and I may touch them up.

The binding property for the Next button is now `buttonF`, both for the typeface and the click listener. Meanwhile `findViewById(R.id.buttonNext)` still feeds the grey/default colour observer. I should confirm in the layout that `buttonF` is the generated binding name for that same Next view. If it isn't, the typeface and click handler land on a different button from the one the observer colours. I'd rather check that than assume it.

Other call sites of `qIndex` and of the old interstitial accessor elsewhere in the project need a look so nothing still depends on the old names. The imports also need cleaning. `RemoteException`, `a_2` and `c_2` go, and `HtmlCompat` and `AdRequest` come in. The remaining `c.b.b.a.b.j.j` and `c.b.c.m.e` imports are still used, so they stay.

A test should pin down navigation. Starting at index 0, repeated Next presses should advance `attemptCount` one step at a time and stop at `questionList.size - 1`. The answer buttons should be re-enabled and the timer restarted on each advance, and `isFinished` should go false. For ads, I'd check that `show()` is called only when the counter has reached 13 and `isLoaded` is true, and that the counter resets to 1 either way. `showQuestion` should render HTML in `q` and `header`, and hide each view when its value is null.